The no-internet retry listener depends on helper and callback types whose names, such as `g.g.a.a_2` and `g.g.b.a_2`, make no sense to anyone reading them. It also reaches into the Snackbar through unclear single-letter members (`h`, `c`, `i`). Other classes in the same package are being moved to the standard Kotlin callback and null-check types. This listener should follow, so the retry callback can be passed as an ordinary Kotlin lambda. The offline snackbar and the retry behaviour must stay exactly as they are.

Today `NoInternetClickListener` takes a view, an activity and a retry callback typed as `g.g.a.a_2`. On click, if `r.a1()` reports no connection, it loads the `error_no_internet` string and checks it with `g.g.b.a_2.a`. It then builds a snackbar on the activity's `android.R.id.content` through `Snackbar.h(..., 0)`. It paints the snackbar's view (`snackBar.c`) with the `tomato` colour and sets the message text to white (-1) via the first child's `SnackbarContentLayout`. Finally it shows the snackbar with `snackBar.i()`. If the activity is null, it calls `g.g.b.a_2.d("$this$snackBarError")` and throws. When a connection is available, it dismisses the shared dialog if that dialog is non-null and calls `onRetry.a()`.

The trouble is only in the names. The check strings ("Snackbar.make(...)", "snackBar.view", "getAppInstance().getStri…") already say what each checked call means. So I can map them directly. `Snackbar.h` becomes `Snackbar.make`, `c` becomes `getView()`, and `i()` becomes `show()`. The helper `g.g.b.a_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `d` becomes `Intrinsics.checkNotNullParameter(null, ...)`, still followed by `throw null`. The callback type becomes `Function0`, and `a()` becomes `invoke()`. `CallbackRunnable` in this package gets the same callback change, so both classes can receive the same lambda.

One detail needs care. `getView()` is declared to return a plain `View`, while the old `c` field let me call `getChildAt(0)` directly. So I have to cast to `ViewGroup` before taking the child, which means a new import. I could keep wrapper methods around the old helpers instead. That would leave two vocabularies side by side, though, and callers would still need the unclear interface rather than a Kotlin lambda, so a direct replacement is better. The null-activity path must keep throwing rather than quietly skipping the snackbar. The duration argument stays 0, which the check message names as `LENGTH_LONG`.

Every caller that constructs this listener with the old callback type will need updating. I will check each one, as well as the places that build `CallbackRunnable`. A test should cover three cases. Offline with an activity, the snackbar is attached to the content root with the tomato background and white message text, and the retry is not invoked. Online, the dialog is dismissed when present, nothing fails when it is null, and the `Function0` is invoked exactly once. With a null activity while offline, the click throws.